The bridge handlers name their two inputs `bridgeName` and `message`. Those names misdescribe what arrives. The string selects an operation such as "auth" or "support", and the JSON object carries that operation's arguments. SecurityManager also uses a cramped `km` for its KeyguardManager. Readers of the handlers have to translate the names in their heads every time. I want the parameters named for what they are, consistently across the handlers, with the explanatory comments matching, and no change in behavior.

In SecurityManager, `handle` and `handleSync` take a string they call `bridgeName` and a nullable JSONObject they call `message`. They switch on the string to pick an operation ("auth" in the async path, "support" in the sync path) and read arguments like "useSysPwd" and "callback" from the object. The string is really an action and the object its parameters. TopBarManager and StorageManager follow the same pattern, so I am renaming to `action` and `params` in all three to keep the overrides consistent. The base signature in HandlerBase probably deserves the same names, and that still needs a look. Since these are Java parameter names, overrides don't have to match, so this is purely readability.

The comments that speak of "a message is required" need to become "params are required". Otherwise the prose and the code disagree. In `requestDeviceCredential` I am spelling out `km` as `keyguardManager` and leaving the cramped spacing alone. The early null returns, the `optBoolean`/`optString` defaults, and the request code 2009 comment all stay exactly as they are.

Edge cases are unchanged by construction. In `handle`, null params return before the action check. A missing "callback" reads as "". StorageManager's "files" still runs before the params null check. No test should need to change. Existing ones that drive "auth", "support", and the storage actions should pass as they are. If any test asserts that "files" works with null params, or that "auth" with null params does nothing, it pins down that the renaming kept the ordering of those checks.